Our chat screen and the other coin and purchase screens refer to Play Billing store product details and related types by unclear one-letter names such as q, with accessors like c() for the product id. This makes the purchase code hard to read and review, and it is already inconsistent: one screen imports SkuDetails alongside q. I want the chat screen, its presenter and the other purchase screens to use the library's readable type and method names consistently. Buying, product lookup and the lists the views receive should behave exactly as before.

The chat activity keeps a list and a map of store product details typed as q. It matches a tapped product in buyProduct by comparing skuDetails.c() to product.getProduct_id() and passes the first match to mPresenter.launchBillingFlow. It also receives those details through showSkuDetails and showSkuDetailsMap. Nothing here is broken at runtime. The problem is readability: a reader has to already know that q is the store product details type and that c() returns the product id.

I will switch to SkuDetails and getSku(). I considered keeping the short names and adding comments, but that leaves every call site just as unclear. Java has no type aliases, and a wrapper class would only add indirection around an object we pass straight back to billing. showSkuDetails and showSkuDetailsMap are overrides, so the view contract has to change with them. The presenter has to build List<SkuDetails> and pass it on, which means its query callback becomes a SkuDetailsResponseListener with onSkuDetailsResponse and BillingResult.getResponseCode(). RechargeDialog, UnlockAlbumsActivity and GetCoinsActivity use the same type, and the last one drops its leftover q import. Other one-letter billing imports remain in the presenter. I will probably handle those separately.

The behaviour has to stay the same. The loop still returns on the first id match. The map is still replaced wholesale. A non-zero response still becomes an empty list. A test should check that buyProduct hands the SkuDetails whose getSku() equals the product id to launchBillingFlow. It should also check that a failed query still reaches showSkuDetails with an empty list.